The "apply theme" confirmation dialog in ThemeListAdapter uses the local names builder1 and alert11. The numeric suffixes mean nothing and read like leftovers from copied sample code. The same dialog is written the same way in other adapters, and the rating dialog has similar btn1/btn2 names. Clearer, descriptive local names are wanted so the click handler reads plainly, with no change in behaviour.

When lay_main is tapped, onClick builds an AlertDialog.Builder from mContext. It sets the message "Do you want to Apply theme??", makes the dialog cancelable, attaches "Yes" and "No" listeners, then creates and shows the dialog. None of that logic needs to change. Only the locals builder1 and alert11 carry a meaningless "1"/"11" suffix. I'll rename them to builder and alert. I won't extract a shared helper for the confirmation dialog, even though the wallpaper adapters repeat the same pattern. That would be a real refactor with its own risk, and the goal here is purely readability.

Both names are scoped to the anonymous OnClickListener. I should still check that no other builder or alert in the enclosing scope gets shadowed or clashes. The "Yes" and "No" listener bodies are untouched. The same rename goes into OnlineWallPaperListAdapter and NewWallPaperListAdapter, and btn1/btn2 in RatingDialogue become negativeButton/positiveButton, so the naming stays consistent. Nothing new needs testing: the code should compile, and tapping an item should still show the same dialog with the same buttons.